Inflating or binding the shared feeds list layout through BaseFeedsFragmentViewModel does not yield a usable BaseFeedsFragmentViewModel. The data binding mapper ties base_feeds_list_layout to a different binding class, so the object that comes back is not the view-model binding the caller asked for. All of this class's inflate and bind entry points should return a working BaseFeedsFragmentViewModel whose root is the inflated layout, including when the layout is attached straight to a parent. Screens that reuse the feeds list through this binding depend on it.

Both inflate overloads call ViewDataBinding.inflateInternal with R.layout.base_feeds_list_layout, and the deprecated bind(View, Object) hands the view, component and layout id to the generic bind and casts the result to BaseFeedsFragmentViewModel. Both routes go through the generated mapper. The mapper maps base_feeds_list_layout to BaseFeedsFragmentBindingImpl, not to this class, so the cast in bind probably fails with a ClassCastException. The existing comment says the cast holds only for a view inflated from the layout, but that is not enough here, because the layout id alone decides which class the mapper builds.

I will keep the mapper out of this class. bind(View, Object) will construct BaseFeedsFragmentViewModelImpl directly from the view, with the component cast to DataBindingComponent. Both inflate overloads will inflate with the LayoutInflater themselves and then call that bind. I am not changing the mapper's entry, because BaseFeedsFragmentBindingImpl probably depends on it elsewhere and that would still need a look. The component cast assumes callers pass either null or a real DataBindingComponent.

The tricky case is attachToRoot. When it is true and root is non-null, inflater.inflate returns the parent instead of the new view. In that case I take the parent's last child, which is the view just added. In the other cases the returned view is the layout root. The no-parent inflate always inflates with no root and attachToRoot false. A test should inflate into an empty FrameLayout with attachToRoot true and check that binding.getRoot() is the same object as the parent's first child. That check covers both the mapper bypass and the child selection.